Cancelling the connection request service only stops requests that are still waiting. The one already running keeps going and never reports cancellation. Its worker thread is also unnamed and keeps the process alive. Cancelling should end every request, including the running one, with onCancel, and the queue's thread should not hold up shutdown.

Today TaskQueue wraps a plain single-thread executor. enqueue adds the task to pending and submits a job that removes it under the pending lock and then calls task.run(). cancelAll walks pending and cancels each entry. Once a task starts it has already left pending, so cancelAll never reaches it. A long request therefore runs on untouched and finishes normally, and its listener never gets onCancel. The executor's default thread is non-daemon and has a generic name, so it can keep the JVM alive and is hard to spot in a thread dump.

I will track the current task in a running field. It is set inside the same synchronized block that removes the task from pending, and it is cleared in a finally block, also under the lock, so an exception from run() cannot leave a stale reference. cancelAll cancels running before the pending ones, all under the one lock. This avoids a gap where a task is in neither place. I am not using Future.cancel or thread interrupts, because RequestTask.cancel() is probably what leads to onCancel.

The executor gets a thread factory that makes a daemon thread named "connection-requests". I still need to check that RequestTask.cancel() is fine to call from another thread while run() is executing.

A test should start a task that blocks, call cancelAll, and assert that the task ends with onCancel. After the task finishes, cancelAll should do nothing to it.